The VIP purchase screen's view model no longer fits the shared list, title bar, adapter and payment-channel APIs it calls, so the screen does not build or wire up correctly. The title bar's action should reload the price data. The discount amount and discount text should stay observable by the layout. The help section should show its icon sections. The price plans should be fetched with the right guide key, and a failed fetch should still go through the normal error handling for the package list.

Today PurchaseVipViewModel registers a reload through setOnSubmitClickListener on the title bar. It holds the discount amount and text in MutableLiveData, fills the help NodeAdapter with setRoots(buildIconSections()), and fetches the guide using PayChannel.COMPANION.guideType. When that fetch fails, it builds a bare ApiResponse from the code and message and passes it to handleResponse with vipPackageAdapter. These calls no longer line up with the types the view model uses. The title bar exposes the reload hook as setRetryClickListener. The adapter takes its data through setList. The guide key is the constant PayChannel.KEY_SECONDARY. Without an explicit type argument, the ApiResponse given to handleResponse probably cannot be inferred.

I keep each fix to a rename or a type change rather than adding shims in the view model, because the intent of each call is unchanged. I switch priceLiveData and textLiveData to ObservableData. I type the error response as ApiResponse<PageResult<VipPriceEntity, Any>> so it matches what vipPackageAdapter's handler expects, which means importing PageResult and ObservableData. MutableLiveData stays imported, and I still need to check whether anything else uses it. The generated binding reads textLiveData as a LiveData<String>, so I need to confirm that ObservableData can be registered that way.

Elsewhere, the binding now calls getPackageConfig and getTextLiveData, which matches these property names. The activity's event check reads type2. A test should pin down three things: the retry click triggers loadData, a failed guide fetch reaches handleResponse with the package adapter, and the help list is populated from buildIconSections.